In the WeChat share path of NewLightSendAct, the decoded share thumbnail is held in a variable named bitmap1. The name says nothing about what it holds and sits right next to the source bitmap. Give it a name that says it is the compressed image, so the share code is easier to read and maintain. Behaviour must not change.

In the share callback, the code checks the loaded bitmap. It then passes it through BitmapUtils.compress with quality 15 and decodes the resulting bytes back into a Bitmap called bitmap1. Inside a runOnUiThread block, that object goes to WxShareUtils.shareWebToSession when plateform is 1, or to shareWebToTimeline when plateform is 2. Because bitmap and bitmap1 sit side by side, a reader can easily think the raw image is being shared, or pass the wrong one in later edits. I'll rename it to compressedBitmap and update both share calls. The variable stays final, since the UI-thread runnable captures it.

This is a pure rename inside one method, so there is no logic, no ordering, and no edge case to reconsider. Nothing outside the method refers to the local. A similarly vague local in SearchShopFrag is being renamed at the same time. The only thing to verify is that the code compiles and that both share branches still receive the compressed image.